The order models still refer to the repository manager through an opaque type `k` and call its method `a(...)`. Nobody reading a model can tell what that parameter is or what the call does. The models should name the repository manager type and the service-lookup call in readable terms. Their behaviour must stay the same.

Today `OrderDistributionModel` takes a constructor parameter of type `k`, imported from `com.hxb.library.b`, and hands it to `BaseModel`. `distributeOrder` gets the `OrderApi` service through `mRepositoryManager.a(OrderApi.class)` and calls `authWaybill`. The names are unclear, so nothing in the model says that it is asking for a Retrofit service. I plan to take `RepositoryManager` from `com.hxb.library.integration` as the parameter type and call `obtainRetrofitService(OrderApi.class)`. I won't add a local wrapper or an alias for the cryptic names. That would keep `k` and `a` alive and add one more layer to read through.

This is not a change to one file. The other order models use the same pattern: `OrderPlanVosModel`, `OrderDetailModel`, `AddOrderPlanInfoModel`, `OrderListForCarModel`, `OrderTransitingModel` and `OrderCompletedModel`. All of them need the same two edits so the module stays consistent. I still need to check that `BaseModel`'s constructor accepts a `RepositoryManager`, that `mRepositoryManager` is typed so that `obtainRetrofitService` resolves, and that whatever constructs these models, probably a Dagger module, passes the matching type. A test should confirm that `distributeOrder` still calls `authWaybill` with the same bean on the `OrderApi` obtained from the repository manager.